The booking repository no longer compiles against the search-params service, the user data model, the agreement storage and the contacts cache, now that those are Kotlin. Its code still treats them like Java beans: setter calls on the data model and property-style reads of service getters. The booking flow needs to build again with the same behaviour. The user data model gets filled from the stored search params, contacts and agreement flags. The chosen contacts go back to the cache, with null stored as an empty string. The stored booking result is still emitted unchanged.

Right now the repository fills userDataModel through setter calls such as setTrainSearchModel, setClientEmail and setAgreementForAds. It reads the service with bean-style names like allTrainSearchParams, selectedTrainTrips and bookingResult. It writes the contacts cache through setEmail and setPhone. That style only works while the other side is Java and Kotlin can generate synthetic properties. UserSearchParamsService is a Kotlin interface whose members are plain functions like getAllTrainSearchParams() and getBookingResult(), so Kotlin offers no property shortcut for them. The model and the cache probably now expose real Kotlin properties instead of setters.

My fix is to call the service getters explicitly and assign through properties: trainSearchModel, trainModel, wagonModel, passagesInfoModel, passengers, clientEmail, clientPhone, agreementForAds, agreementForBuying, and email and phone on the cache. The agreement flags become isAllowAgreementSpam() and isAllowAgreementBooking() calls. I could add bean-style accessors back onto the Kotlin classes so this file stays as it is. That would only carry the Java shape forward, and other callers such as the confirmation presenter are moving to property access too, so I follow that.

The array getters on the service are now typed as Array<TrainTripModel>, Array<WagonModel> and so on, not arrays of nullable elements, to match the interface. The implementation still builds them with arrayOfNulls and casts the result. The comment in getAllPassagesInfo says a slot with nothing saved stays empty. So whatever reads these arrays on the data model probably still needs a look, because the element type says non-null but nothing checks it. The cache write-back must still turn a null email or phone into "" through defaultValueIfNull, so a later useCache call reuses the values. getBookingResult now returns a non-null list, empty when nothing is stored, so the emitted Success never wraps null.

A test should check that the emitted model carries each value the service returns, including linenSelection and additionalServices. It should check that the agreement flags come from the storage, and that with a null contact the cache ends up holding "". Another test should check that getBookingResult emits the stored list, or an empty one when nothing is stored.